SimpleProductsView can't be measured until its product items exist. Measuring it earlier dereferences the missing items and crashes, so ConnectionView has to keep it hidden until a connection is set. Its measured size also leaves out the view's padding, so padded instances come out too small. The view should measure safely before it has items, and its measured size should include the padding.

Today onMeasure goes straight to items.size() to start contentWidth. The single-line width is the sum of the item widths plus one itemSpacing per gap. If items is still null, that call throws. For the EXACTLY width mode, the code uses maxWidth, which is the spec size minus padding. AT_MOST caps the content size at it, and the height is capped with maxHeight the same way. Then setMeasuredDimension receives the content size directly, so the padding that was subtracted is never added back. A padded view ends up smaller than its spec, and the content is squeezed.

When items is null, I'll defer to super.onMeasure and return. The other way would be to return a zero size, but deferring is simpler and lets the view measure like a plain view until it's built. Then I'll add getPaddingLeft/Right and getPaddingTop/Bottom to the final dimensions. ConnectionView's comment no longer needs to say the view can't be measured before a connection. Tests should check two things. First, measuring before items exist must not throw. Second, with padding and an EXACTLY spec, the measured width must equal the spec size. The worked example in the comment should still give 196 with zero padding.